On the real estate address screen, search results lose their filter during paging. A user searches for an address, then scrolls down to load more. The next page comes back unfiltered, because the request carries an empty keyword. Results for the search get mixed with unrelated addresses, so paging through a search is useless. Loading more should keep using the keyword the user searched for. A pull-down refresh that clears the search box should still reset to an unfiltered list.

Today the search handler builds its params with KeyWord set to editcon with any "&keyword=" text stripped out, and fires the page request. The search text is not kept anywhere after that. When onPullUpToRefresh runs, it increments pageIndex and always sends KeyWord as an empty string, so the server returns the next page of the full, unfiltered list. Pull-down refresh clears the search view, resets pageIndex to 1 and also sends an empty KeyWord. That part is correct, since the box is cleared.

The smallest fix is to keep the active keyword in a field on the activity. I can't read it back from searchView at paging time, because the stored value has to match exactly what was sent, with any "&keyword=" text removed. The search handler sets the field from the cleaned text and sends it. Pull-up sends the field. Pull-down resets it to empty alongside pageIndex, so paging after a refresh stays unfiltered. I'll also correct the pull-up comment, which currently says the next page uses an empty KeyWord. The field should start out as "" so paging before any search behaves as it does now. A test should search, pull up, and check that the page-2 request carries the same KeyWord. It should also check that after a pull-down, the next pull-up sends an empty KeyWord.